The access-grant view model, like several other view models, builds its reactive chain for the failed-validation-attempts request out of home-grown wrapper classes: a custom main-thread scheduler holder, a scheduled completable, a peek completable and a consumer observer. These duplicate what the reactive library already provides and make the flow hard to read. The request should be written with the library's standard operators, scheduler and observer instead. Behaviour must not change: the subscribe hook, the completion action, and the success and error callbacks must fire as they do now, on the main thread.

Right now the method wraps `RxCalls.scheduled(attemptStore.api.getFailedAttempts(request))` in a `ScheduledCompletable` with `MainThreadScheduler.get()` and a trailing `0`. It then stacks two `PeekCompletable`s. The first carries `onSubscribe` with `BindingAdapters.emptyConsumer` and `emptyAction`. The second carries two empty consumers and `ProxyActionRunnable(this, 0)`. A `ConsumerObserver(onComplete, onError)` subscribes, and the subscription then goes into `compositeDisposable`. Each wrapper probably maps onto one standard operator. The scheduled wrapper is an observe-on step. The peek wrapper's four slots are the source plus subscribe, error and terminate hooks. The consumer observer is the library's callback completable observer. Keeping private copies gains nothing, and the same rewrite is happening across the permissions, contact and main view models.

I'll express the chain fluently. `upstream.observeOn(AndroidSchedulers.mainThread())` takes the place of the scheduled wrapper, and `doOnSubscribe`, `doOnError` and `doOnTerminate` are chained in the same slot order the peek wrappers used. I'll keep both hook stages, empty hooks included, rather than merging them into one call. That keeps the ordering obvious: the subscribe hook sits upstream of the terminate action, as the existing comment describes. One trap is argument order. `ConsumerObserver` takes `(onComplete, onError)`, while `CallbackCompletableObserver` takes `(onError, onComplete)`. I have to swap them, or success would land in the error handler. The local types become plain `Completable`, so the four now-unused wrapper imports can go.

Some things still need a look. `RxCalls.scheduled` presumably returns a `ScheduledCompletable` today, so its return type has to become a `Completable` that exposes `observeOn`. I also need to check that the `Completable` and `Scheduler` imported from `app.ui.filter` really are the library types, so the fluent calls and `AndroidSchedulers.mainThread()` type-check. `ResultConsumer` and `ProxyActionRunnable` must also satisfy the library's `Consumer` and `Action` interfaces. For edge cases, `doOnTerminate` runs before the downstream callback on both completion and error, but not on disposal. I need to confirm the terminate slot of `PeekCompletable` behaved the same, or the loading state could behave differently if the view model is cleared mid-request. The observer still has to be added to `compositeDisposable` so it is disposed with the view model.

A test should stub `getFailedAttempts` with a completing and a failing completable, using a trampoline or test main scheduler. It should assert that the subscribe hook fires first, then `ProxyActionRunnable(this, 0)` on termination, then exactly one of the completion or error handlers, each in the right case. A disposal test should pin down what happens to the terminate action when the chain is cancelled.